Changing the entity code on a generation command line can silently lose data. The method that re-keys the underlying generation record deletes the old record before it creates the new one. It also swallows every LocalException. If the create fails, the link is left pointing at a record that no longer exists, and the caller is never told. The same pattern exists in the category link's re-keying of storage objects. The wanted outcome is that a failed re-key never destroys the existing record, and that the failure reaches the caller instead of being discarded.

Today changeAbstractGenerationCommandLineDataIdentifiers turns notification off on the data container if it was on. It then branches on the command line kind: GenerationCommandLine, DescriptionCommandLine, CodeKeywordListCommandLine, CodeListCommandLine or PCVCommandLine. When the entity code differs, each branch clones the generation data and sets the new iddsc. It then calls delete on the current GenerationData in its own try, and calls replaceGenerationData with the result of create in a second try. Both catch blocks are empty. At the end, notification is restored only if it was on at entry.

The problem is the order plus the silence. If delete succeeds and create throws, the old record is gone and generationData still refers to it. The existing comment even admits this. Nothing tells the caller, so the UI carries on with a dangling link.

My fix is to reverse the order inside a single try. Before the try I capture the current GenerationData as oldData. I call replaceGenerationData with the created clone, and only then call oldData.delete(). Capturing oldData first matters: after replaceGenerationData, getGenerationData() returns the new record, and deleting that would be wrong. If create throws, nothing has been replaced and the old record still exists, so the link stays consistent. If delete throws after a successful create, the link already points at the new record, and the old one lingers as an orphan. That is still better than losing data, but I report it too.

Reporting works like this. I keep a LocalException failure local and set it in the catch, but I do not throw from inside the branch, because notification must be restored first. After the setNotifyAccessor(true) step, if failure is non-null, I throw a PifStationException with LOCAL_EXCEPTION and the cause attached. That means the method signature gains throws PifException. Any caller, probably processPropertyChange or whatever invokes this identifier change, needs a look to make sure it declares or handles the exception. An alternative is to rethrow immediately and restore notification in a finally block. I prefer the deferred throw because it mirrors how the method already handles reconnection, and it keeps each branch simple.

PifCategoryLink.changeStorageDescriptionDataIdentifiers has the same defect in a loop over CategorieEtatData. There the create should run before the delete. On failure the original entry should go into newDatas so the vector still covers every slot, with the last failure kept and thrown after the report link reconnects. It also gains throws PifException and an import of PifStationException. One consequence: if several entries fail, only the last exception is reported. That is acceptable, since the point is to signal that something went wrong.

Tests should pin down three cases. First, when create throws for any command line kind, the link still refers to the original GenerationData, that record is not deleted, notification is back on if it was on before, and a PifStationException carrying the LocalException as cause is thrown. Second, when delete throws after a successful create, the link holds the new data and the exception is still surfaced. Third, the happy path replaces the record with no exception. A matching category test should check that a failed entry keeps its original data in newDatas and that the report link is reconnected before the throw.